The base data-binding fragment still uses the deprecated `ViewModelProviders.of(...)` to get its fallback view model. It also checks the done-event name with `c1.H`, a helper whose purpose is unclear, and takes its binding variable id straight from `BR`. I want it to build cleanly against the current lifecycle library and to read plainly. Behaviour must not change: a plain `BaseViewModel` is still bound when no model is supplied, and the lifecycle observer is still registered only for a non-empty done-event name.

When `createViewModel()` returns null, the fragment asks `ViewModelProviders.of(this)` for a `BaseViewModel` scoped to the fragment and binds it under `getVariableId()`, which defaults to `BR.viewModel`. Later it calls `registerLifeObserver` unless `c1.H(getDoneEvent())` is true. The code comment says that test means "non-empty done event name", but the name `c1.H` does not say so. The provider factory is deprecated, so I'm moving to the `ViewModelProvider(this)` constructor. It keeps the same owner, so the fallback model stays scoped to this fragment. `BaseViewModel` has a no-argument constructor, so the default factory can build it.

For the emptiness check I'm using `StringUtils.isEmpty` from the utilcode library the file already imports from. It treats null as empty, so a null `getDoneEvent()` still skips registration and the `!!` is never reached. One difference still needs a look. If `c1.H` also treated whitespace-only strings as empty, a name like " " would now register an observer. I'll check the helper's body and the callers' event names before relying on plain `isEmpty`.

The default variable id moves to a named constant, `BindingVariables.VIEW_MODEL`. That constant must resolve to the same id the layouts declare for their `viewModel` variable. Otherwise `setVariable` silently binds nothing, so I'll confirm where it is defined. Subclasses that override `getVariableId()` are unaffected. Tests should pin down three things. With no supplied model, a `BaseViewModel` is bound. Null and empty done events register no observer. A non-empty name does register one.